The membership panel's composition code, and the other screens built the same way, refer to Compose runtime pieces through short names that say nothing about what they are: the composition-local map type, the helper that writes node properties and runs effects, and the call that remembers a composable lambda. Reviewing or changing these screens means first working out what each of those names stands for. I want those runtime references to carry names that describe their role, applied the same way in every screen, while everything the panels render and how they recompose stays exactly as it is now.

Today `MembershipPanelContent` builds the card body as a Column holding a Row. For each node it computes a measure policy, reads `composer2.currentCompositionLocalMap()` into a variable typed `h2.p1_2`, and materializes the modifier. It then writes the policy, the local map and the modifier through `h2.b_2.set` with the `s3.i_2` setters. The compound hash goes through `a1.a_2.o` only when the composer is inserting or the remembered value differs from the hash. In the other branch it wraps a nested instance with id 0 via `p2.h_2.d(816170758, …)` and hands it to `ImportScreenKt.SectionCard`. The logic works. The trouble is that `p1_2`, `b_2` and `h_2.d` are unclear names, so a reader cannot tell from the code that these are the persistent composition-local map, the shared set/effect helper, and remembering a composable lambda.

I plan to give those runtime declarations descriptive names and update every reference. In this file that means `h2.PersistentCompositionLocalMap` for the local-map variables, `h2.Effects.set` for the node property writes, and `p2.ComposableLambdaKt.rememberComposableLambda` for the nested panel lambda. The existing comments already explain what the code does, but they cannot fix the types themselves. Java also has no type alias or import rename that would let one file see a readable name while the declaration keeps its old one. Renaming the declarations is the only way to get readable call sites everywhere at once. A thin wrapper class would just add another layer of names to learn, so I am not adding one.

The rename has to be consistent across files. The `b_2` helper is not only `set`: in `ImportScreenKt` it also provides `disposableEffect`, `launchedEffect`, `sideEffect` and `mutableStateOf`, so all of those become members of `Effects`. The same pass also renames the recompose scope type (`h2.t1_2` to `RecomposeScopeImpl`), the empty sentinel (`h2.n_2.a` to `ComposerCompanion.Empty`), and the mutable state type cast in `TorchOrUpdateTextContent` (`h2.c1_2` to `SnapshotMutableState`). `SimilarQuestionsContent` has the same local-map, `set` and `rememberComposableLambda` spots. More screens probably use these names too and still need a sweep, since any missed reference fails to compile.

Some things stay out of scope. The `s3`, `t2`, `i1`, `a1` and `e2` names are untouched, and so is `h2.x0_2`, which remains the declared type of the empty sentinel. I am not changing arguments either. The group keys such as 816170758 and -1793335697 keep their values, as do the changed masks like 48, 3504 and 200112. The insertion-or-mismatch condition around the hash write stays exactly as written. The key values and masks affect recomposition identity and skipping, so a rename that touched them would change behavior.

One edge case needs care. `rememberComposableLambda` must be the same function previously reached as `h_2.d`, with the same parameter order of key, lambda and composer. If it were confused with the non-remembering variant, every recomposition would allocate a fresh lambda. `SectionCard` would then see a changed parameter and stop skipping. The nested `MembershipPanelContent(this.state, 0)` should still land in the quota-panel branch exactly as before.

For verification, the build passing is the first gate, because it catches every missed reference. Beyond that, a Compose UI test should pin down visible behavior. The membership panel should show "会员已生效" when `access.membership.active` is true and "让每一道题，及时有解" otherwise, and the nested card should still render the quota content. A recomposition-count check on `SectionCard` with unchanged state would confirm that the remembered lambda still lets it skip.